The generated GraphQL operation classes, including the conversation mark-read mutation, still depend on the internal JsonWriter2, AdapterContext and LenientAdapter shims for variable serialization and response adapters. The mutation should serialize its input and build its response adapter against the Apollo API types directly, the same way the other operations are being moved. The goal is one adapter stack instead of a parallel private one.

Right now serializeVariables in the mark-read mutation takes a JsonWriter2 and an AdapterContext. It writes the "input" name, opens an object, and calls TaggedCodec.markReadInputAdapter.write to fill it. The companion REQUEST adapter is built with the LenientAdapter constructor, wrapping CustomerConnectMarkReadDataAdapter.INSTANCE with false. The preview, tiers, payment-challenge and package-template operations are moving to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter, so this mutation has to follow them or it will no longer match the shared operation interface. The change is to import the Apollo types, change the override signature, call toJson instead of write, and build REQUEST with ObjectAdapter, keeping the same data adapter and the same false flag. REQUEST keeps its LenientAdapter type, as the preview, tiers and package-template operations do, so those two types probably need to stay compatible. I still need to confirm that.

The output must stay exactly the same. The "input" name, the surrounding beginObject/endObject and the unused withFileUploads argument all remain, so the request body should be byte-identical. I also need to check that TaggedCodec.markReadInputAdapter really exposes toJson with this signature. A test should serialize a known ConversationMarkReadInput and compare the JSON with the previous output. It should also parse a sample response through REQUEST.